When a photo is deleted from the "My Collection" body tab, it vanishes from the list at once. But after the content-change notification triggers a reload, or after switching to another tab and back, the deleted photo may reappear. The deletion should stick across reloads and tab switches.

Today the test deletes a photo through the confirmation dialog and checks three things: the file is gone, the body adapter has zero items, and no MediaStore row remains for that path. Those checks run right after the click, so they only cover the immediate in-memory removal. Deleting probably notifies the body loader through the content resolver, which reloads in the background and replaces `activity.bodyItems`. If that reload still reads a stale media index, or the tab-switch path rebuilds from old data, the photo would come back, and the current test would not notice.

I'll keep the immediate zero-count assertion. Then I'll capture the current `bodyItems` reference and poll, sleeping 10 ms and idling the main looper, for up to 500 rounds until the reference changes. That changed reference is the sign the reload has landed. After that I'll click `llMagic` and then `llBody` to switch away and back, and assert the adapter is still empty. This needs a `List` import. The loop is bounded, so if no reload happens the test simply falls through to the assertions instead of hanging. Any production fix in the loader or delete path would sit elsewhere and still needs a look.